Opening the app from a shared link on a first launch misbehaves in two ways. A group-buy link opens its detail screen, but the first-launch guide or the countdown still follows behind it. A product link whose sales mode the app does not recognise opens nothing and leaves the user stuck on the splash. A link that opens a screen should open only that screen. A link that opens nothing should let the splash carry on as it would without a link, so a first launch still reaches the guide.

In `WelcomeActivity`, every type "1" link hits an unconditional `return` after the sales-mode checks. When no `sales_mode_id` matches, nothing is started and `date()` never runs, so the splash just sits there. The other link branches, such as type "2" for `CrowdorderDetailActivity`, do not return. They fall through to the bare `date()` call at the end, which probably starts the guide or the countdown on top of the screen the link just opened. The existing comment already notes the root issue: `finish()` only marks the activity to close and does not stop the method.

I want one signal for "a link opened something", and `isFinishing()` is already that signal. The opening branches appear to call `finish()` alongside `startActivity`. So I guard both the type "1" return and the final `date()` with `isFinishing()`. The other option is a local flag set in every branch. That means touching each branch and risks missing one. The cost of my approach is that it relies on every opening branch really finishing. I still need to check the type "2" and "3" paths and the share-award path to confirm they call `finish()`; otherwise `date()` would still run after them. I also update both comments to describe the new flow.

The test starts from a first launch using `Harness.backend()`. With the `h5_pintuan` type=2 link, the next started activity must be `CrowdorderDetailActivity`, and there must be nothing after it. That pins down that no guide follows. With a `c_commodity` type=1 link whose `sales_mode_id` is 4, which is unlisted, the next started activity must be `GuideActivity`.